The compose-news test never checks what happens when someone taps Send more than once while a post is still going out. An impatient double tap could publish the same news item twice, and nothing would catch that. The test should send one item with two quick taps on Send and then confirm that exactly one item with that title exists among the published news. This guards the behaviour users rely on: one press or several, one post.

The test's compose helper opens the compose screen from the News tab's button. It fills in the title and body, optionally picks and crops a cover and attaches a file, then waits for the send menu item's enabled state to match whether the title is non-empty. It fires the send action exactly once through performIdentifierAction, waits for the activity to finish and hands the result back to the main screen. With a single tap, a duplicate-post bug on repeated taps can never show up. The list check waits for exactly 4 items, so a duplicate might surface there as a timeout. That would be an indirect and confusing signal, not a clear assertion.

I'll add a taps count parameter to compose, defaulting to 1 so every other caller keeps its behaviour, and repeat the send action that many times right after the enabled check. Both taps land before the helper awaits isFinishing. That is probably the window a real double tap hits: the first send has started but the screen hasn't closed. The "Summer party" call will use two taps, with a short comment saying why. I'm not adding a separate test because this one already drives the whole publish flow and the list count.

At the end of the test, after the acknowledgement check, I'll fetch the published news through api.getNews for "n-hq" and assert that exactly one item is titled "Summer party". That pins the no-duplicate behaviour directly rather than relying on the list count. The empty-title path returns before the await, so taps don't matter there. Whether the compose screen itself already ignores a second send still needs a look, because this test will fail if it doesn't.